Updating screen state from view models is noisier than it needs to be. Every update has to name the current state and call copy on it, and call sites spell this differently (some say "state", some say "it"). State updates should read as just the fields that change, consistently everywhere. The event that a screen sends to set a colour on appearing should also say plainly which colour it changes.

Right now updateState takes a lambda that gets the current state as a parameter, so every call site writes something like `state -> state.copy(...)` or `it.copy(...)`. That is pure boilerplate, and mixing styles across ChatDetailViewModel, GroupDetailViewModel, AddContactViewModel and the ChatHistoryViewModel extensions makes it harder to read. I want updateState to take the state as the lambda's receiver, so each call becomes a bare `copy(...)`. Just agreeing on one parameter name would be cheaper, but it removes none of the noise. Because the signature changes, every caller has to move together or the build breaks, which is why this touches files across the project.

Inside these blocks `this` is now the state. The values passed in (event.message, result.body, mappedChat, isInGroup) are all locals or parameters, so they are unaffected. The one risk is the name `state`: the old parameter shadowed the view model's property. I need to make sure no block still reads `state` and expects the current snapshot. A test should check that an update changes only the fields it names. For example, handleUserChange should replace contactSelf and leave the search and history fields as they were. Separately, SetBackgroundColor probably sets the status bar, so I'm giving it a name that says so. Whatever handles that event elsewhere needs the same rename.